The favorites ("like") tab of the keyboard panel can crash when Android recreates it, for example after a configuration change or process restore, because the system cannot instantiate it. It also shows stale items once the list becomes empty. The tab should survive recreation and always reflect the current favorites.

Today LikeFragment has only a constructor that takes a KeyboardListener. When the framework restores fragments it calls the no-argument constructor, so recreation fails. I'll add an empty public constructor. That alone leaves listener null after a restore, and DJGifAndPicAdapter would then receive null. So before building the adapter I fall back to a host that implements KeyboardListener: the parent fragment first, then the activity. Probably one of them is the real keyboard host. I'm not switching to arguments or a bundle because a listener can't be serialized, and the explicit constructor stays for existing callers.

In the refresh path, the non-empty branch notifies the adapter, but the empty branch only hides the RecyclerView and shows tv_empty. Since reslist is shared and cleared in place, the adapter never learns it shrank. I'll notify it there too so a later reshow isn't stale. Tests should cover recreation with a KeyboardListener host, the listener being taken from it, and refreshing down to an empty list.